Across the activities, every findViewById call still carries an explicit cast to the widget type, such as EditText, TextView or Button. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the view-binding code harder to scan. The wanted outcome is the same view lookups without the casts, with no change in behaviour on any screen, including the server settings screen.

In this server settings activity, onCreate-style setup looks up inputIp, inputPuerto, inputName and inputTelefono as EditText, the labels lblIp and lblPort as TextView, and a local Button for buttonTest. Every lookup wraps findViewById in a cast. Each result is then used as before. Text watchers are attached, and the saved auxIp, auxPuerto and auxName values are restored. When isSignature is set, the labels and IP/port inputs are hidden. The casts do nothing at runtime beyond what the generic return type already gives. They only clutter the code and trigger redundant-cast inspections.

I'm dropping each cast and letting the target type drive the generic parameter. A local variable is declared as Button, and the fields are probably already declared with their concrete types. If any field turned out to be declared as plain View, removing the cast would still compile, but later calls needing the subtype would fail. So the compile step is the real check. I'd keep explicit casts only where a lookup feeds an expression with no typed target, such as a chained call. None of the lookups here are like that, because each one is assigned straight to a typed variable. The same cleanup goes across the other activities, such as CreateCheckpointActivity, IdiomaActivity and SettingsActivity, so the codebase stays consistent. There, the casts to View, Spinner, RadioButton, RelativeLayout and ImageView go the same way.

This relies on findViewById being the generic form, which comes with a recent enough compile SDK. I'd confirm the build settings before relying on it. No behaviour should change. A test would still want to pin that down: the server screen should inflate without errors, the text fields should restore their typed values, and with isSignature the IP and port rows should end up GONE.